The job tests for the store, message and master-case screens each carry their own private copies of the same test helpers. One waits for the background backend traffic to go quiet. One opens the next screen and waits. One lays out a list and takes a row from it. One finds a view by its exact text. The copies drift, they add clutter, and every new job test has to paste them in again. These behaviours should be available to every job test, and a suite that needs different waiting or row handling should still be able to supply its own.

In this store test class, `settle` runs the main looper and sleeps 30 ms between passes. It stops once the backend's request count has held still for 10 passes, or after a 15-second cap. `openNext` opens whatever `started()` reports and then settles. `RecyclerView.row` measures and lays the list out at 1080×1920 before taking the view holder, and `View.withText` walks the view tree for an exact text match. The message and master-case test classes hold essentially the same private bodies. The cause is plain duplication: nothing shared in `JobTest` offers them, so each suite grew its own.

I'll put them on `JobTest`. `settle` and `RecyclerView.row` become `open`, because some suites already define their own versions with different meanings. `HomeTest` uses a fixed 30 idle passes and a row that waits for its holder. `AreaJobTest` waits 500 ms. `MineJobsTest` has a row that waits for the item count and measures with exact and at-most specs. Those classes now inherit a same-named member and must mark theirs `override`. Otherwise they no longer compile. `openNext` and `withText` have no competing variants, so they can stay final. Once the base `settle` is open, `openNext` calls whichever override a suite supplies. That changes the wait length for suites like `HomeTest` that override it, and I should check it still suits them. The `Looper` and `shadowOf` imports go from this file. The `RecyclerView` import probably stays for the `tab`-based lookups, but that needs a look.

No test logic changes here. The existing store, message and master-case tests passing unchanged is the check. The overriding suites should also keep passing with their own timing.